In the question detail list, a technician row whose answer time or level is missing sometimes shows the time or level of a different technician. This happens as rows are scrolled and reused, and it misleads users about who answered and when. Rows with missing data should show those fields empty.

In QuestionDetailAdapter's getView, holder.an_time gets bean.getTech_time() only when it is non-null. holder.lv gets the level concatenated with the brand and work suffixes only when getTech_lv() is non-null. Because the adapter reuses views through a holder, a recycled row whose bean lacks either value keeps whatever text the previous bean left in that TextView. The comment above the level block even says nothing is set when the level is null, which describes the bug rather than a wanted behaviour.

The fix is to add an else branch on both checks that sets the text to an empty string. I am keeping the existing null checks rather than restructuring, and I am updating the comment to say the level text is cleared. The brand and works parts need nothing extra because they are local strings rebuilt on every call. A test should bind a bean that has a time and level, then rebind the same holder with null values, and expect both TextViews to be empty.